The incoming serials screen no longer lines up with the rest of the app. It reads a selected row through the wrong collection accessor. It looks up the receipt type from the line's code where it needs the receipt type id. It also gets its context and error dialogs through unclear helpers `i()` and `p()`. The screen should build and behave like the matching outgoing serials screen, so entering incoming serials works again.

Right now the fragment takes a selected entry from `AppSession.getInstance().getResult(first).getItems().get(last)` and casts it to `Invoice.LineItem`. It resolves `productModel` with `ReceiptType.findEntryByCode(document.getCompany().getCode())`. It builds `SerialEntryAdapter` from `i().getApplicationContext()` and reports validation messages with `MessageBox.showError(p(), message)`. The basket line returned by `getCompany()` is probably a `BasketItem`, and it carries a receipt type id that the basket code sets with `setReceiptTypeId`. The id is the key the receipt type lookup should use, not the line's own code. The result holder exposes its rows as lines. `i()` and `p()` are unclear names, and I want the standard Fragment calls in their place.

I'll move to `getLines()`, `getReceiptTypeId()`, `requireActivity()` and `getChildFragmentManager()`. That matches what the outgoing serials fragment does for the lookup and the adapter context. `requireActivity()` throws if the fragment is detached, which is acceptable because this runs during view setup. The `fromSelection` flag is still set before the lookup, and the null check on `item` stays, so a missing row keeps the flag on. Other callers of `getItems()` or `getCode()` on basket lines probably need the same treatment and still need a look. A test should check three things: that a known receipt type id resolves to the right entry and stock flags, that selecting a row fills the serial and quantity inputs, and that an invalid entry shows the error dialog and does not add the serial.